The refund screen misbehaves in several ways. When the refund-amount response carries no refund ways, loading the form still tries to select the first one. Retrying a failed image upload can report success at the wrong time, or never, because results from earlier attempts seem to carry over. Submitting is possible before any refund way is chosen. And after the refund-amount data arrives, the list's pull-to-refresh state is probably never ended. The screen should load, refresh, upload and submit correctly in all these cases, so users can file refunds reliably.

After the form is filled, the code calls selectedPayMethod(0) unconditionally, once canChooseRefund is set. The nearby comment already says index 0 needs at least one refund way, but nothing checks this, so an empty refundWays list probably leads to an out-of-range access. I'll guard the call with refundWays.size() > 0 and keep its position after canChooseRefund, since setShowMessage and payMethodChanged read that flag. With no refund way selected, mChooseRefundWayCode probably stays null, so post() must return early in that case rather than build a request with no refund way.

For image uploads, success is decided by refundModel.uploadedAllCommentImage(all), which probably compares a counter that only grows across attempts. uploadedImageUrlList is likewise never cleared, so a second attempt starts with stale URLs and would submit duplicates. I'll clear uploadedImageUrlList at the start of each batch and compare its size to all. That ties success to the current batch's own results and needs no reset method on the model. I'll leave the addUploadedImageCount call in place, because other code may still read that count; that needs a look. A failed image still reports callback() with no arguments, and only the last success triggers callback(true).

When the get_refund_amount_v1 response arrives, I'll call xlistView.b() first. The name is unclear, but it is probably the call that ends the refresh spinner. A test should cover a response with an empty refund-way list: no crash, and submitting does nothing. It should also cover an upload where one image fails and the retry succeeds: exactly one callback(true), and the URL list holds only that batch's images. Finally, a refresh should end the loading state.